The scan start sub-script position is narrowed to a short at every call site before it is stored on the script holder. A script with more sub-script units than a short can hold would wrap to a wrong or negative start position. The position should pass through at full int range.

Right now ScriptAddin casts scriptUnits.length to short when an IF_BREAK or ELSEIF_BREAK condition matches. It passes a short-cast zero when no break fires, and ScriptUnit casts curSubScriptIndex+1 the same way. Both values start as ints, so the casts do nothing useful. They only risk silent truncation if a script ever has more units than a short can represent, in which case the resume position would wrap and scanning would restart at the wrong unit. I'm dropping the casts and passing the int values directly.

This probably means setScanStartSubScriptID and the field behind it on the holder need to take an int as well. I still need to check that, along with any getter and the readers that index into scriptUnits with it. A test should check two things. After a break, the stored start equals scriptUnits.length, so the next scan skips every unit. When nothing breaks, it resets to 0.